StructValue has a family of overloaded setters all named `a(field, value)`. They pick the field type silently from the argument's static type, so call sites don't say what kind of value they store. That makes them hard to read and easy to get wrong. The opaque overloads should go, and every caller should state the field type explicitly.

Today `StructValue.a` is seven overloads. Each just forwards to `setDecimal`, `setBoolean`, `setInteger`, `setIdentifier`, `setString`, `setStruct` or `setTable`. In MiniMarketActions, the loop that fills `DeliveryCorrectionQuantity` calls `a` with a value from `getDecimal("correcteddeliveryquantity")`, so overload resolution lands on the BigDecimal variant. The final assignment of `DocItems` passes `newItems`, which probably resolves to the DbList overload. I need to confirm that `newItems` is typed as DbList so `setTable` still compiles.

I'm removing the overloads outright rather than deprecating them, so every caller has to move to the named setter. That covers this file and ReceiptImport, where `criteria`, `receipt` and `docItem` use string, boolean, integer and identifier variants. Any remaining `a(...)` call elsewhere would fail to compile, which is a useful check. `vatRateRegistry.a` is a different method on another type and should not be touched. Behaviour should be identical, so a test should pin that an item with a product match takes the first matching linked row's decimal, and otherwise keeps its own value.